In ViewJoinTeamsFragment, the field that holds prize information is named `teamList` even though it is a list of `PrizeInfo`. It sits right beside `joinedTeams`, so the name is easy to misread as team data. Rename it so it says it holds prizes.

The fragment declares `ArrayList<PrizeInfo> teamList` next to `ArrayList<JoinedTeam> joinedTeams`, and passes both to `setupPager(match, contest, joinedTeams, teamList, type, slabId)`. Anyone reading that call could think two team collections go to the pager, when one is really prize data. I'm renaming the field to `prizeList` so its name matches its element type. Behavior does not change: it stays an `ArrayList<PrizeInfo>` and is still initialized empty.

A rename tool would work, but the field is package-private, so I still need to check the rest of the project for uses outside this class. I also need to find every use inside the fragment, such as where the list gets filled or cleared, and update each one so the build keeps compiling. A plain textual replace is risky because "teamList" may also appear in `teamsAdapter`-related code or in other identifiers. No new test is needed beyond confirming that the build succeeds and that the pager still gets the same prize data.